The heart rate monitor scan code in HeartRateSelectionFragment uses raw literals for Android platform values. It fetches the Bluetooth service by the string "bluetooth" and sets the scan mode to 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The code should use the framework's named constants so its intent is clear, with no change in behavior.

When no scan is running, the start path gets a BluetoothManager through hrmScanner.context.getSystemService("bluetooth"). If the adapter exists and is enabled, it builds ScanSettings with setScanMode(0), and a comment beside that call says 0 is SCAN_MODE_LOW_POWER. The values are correct, but a reader has to trust the comment or look the numbers up. A mistyped string would only fail at runtime, as a null manager. I want Context.BLUETOOTH_SERVICE and ScanSettings.SCAN_MODE_LOW_POWER instead. That needs an import of android.content.Context, and the explanatory comment goes away because the constant name now says it.

I could wrap these in local constants or a helper, but the SDK constants are the canonical names and add nothing new. The same cleanup is happening elsewhere: visibility ints become View.VISIBLE and View.GONE, MeasureSpec modes get named cases, and intent action strings become Intent constants. I'll follow that pattern. The constants resolve to the same values, so the scanning flag, the adapter check, the empty filter list and the executor ordering all stay as they are. No new test is really needed beyond confirming it compiles and a scan still starts in low-power mode with Bluetooth on, and that no enable request goes out while a scan is already running.